The plan screen's network callback no longer fits the rest of the app. After a plan is added, suspended or deleted, or a suspension is cancelled, it shows its info dialog through a set of one-off OK handlers. Elsewhere the app uses its shared dialog listeners for the same behaviour. Its error method also no longer matches the name the response-listener contract uses, so plan errors are not delivered. I want the plan callback to use the same dialog handling and error contract as the other screens, so it builds and plan errors reach the user again.

PlanApiCallback routes each response by request code. For the add, suspend, cancel-suspension and delete branches, it builds a message and an OK label from the response. It then calls CsBaseActivity.showErrorDialog with AlertType.INFO and a private action object: PlanAddedAction, PlanSuspendedAction, SuspensionCancelledAction or PlanDeletedAction. Errors come in through a method called onRequestError. It is marked @Override, but the ResponseListener contract now appears to name this callback onFailure, which fits the wider renaming to the shared names going on across the app. With the old name, the override annotation no longer matches anything, so the class does not compile.

The fix is to stop carrying bespoke action classes and to use the shared listeners that already cover these behaviours. The add, suspend and delete outcomes all need the same thing when OK is pressed: leave the screen. So they take DialogBackButtonListener(fragment). The cancel-suspension outcome probably should only close the dialog and keep the user on the plan screen, so it takes DialogDismissListener2(fragment). I keep that distinction rather than sending all four through the back listener. The error method becomes onFailure with the same parameters and the same routing by request code. Its doc comment stays accurate: unlisted codes are ignored.

I still need to check that nothing else constructs the four old action classes before dropping them. I also need to check that both shared listeners accept a BasePlanFragment. A test should pin three things. Tapping OK after a successful add, suspend or delete should navigate back. Tapping OK after cancelling a suspension should leave the fragment in place. An error delivered through onFailure for GET_PLAN_LIST should reach the fragment, while an unrelated request code should do nothing.